When the record arc on RecordView completes its full turn, the finish callback fires again on every later frame until hideArc clears it. It should run exactly once per arc, so whatever completion work the callback does is not repeated each frame.

Right now onDraw computes angle from the time elapsed since startTime over arcDuration. The value keeps growing past 360, and the check only asks whether angle is at least 360 and finishCallback is non-null. So every redraw after completion calls finishCallback.run() again, until hideArc nulls it out. If the callback stops recording or starts other actions, that repeats them once per frame.

I'll make the callback one-shot: copy finishCallback into a local, clear the field, then run the local. Clearing before the call matters. If the callback calls hideArc or sets a new callback, that should not be undone, and if it triggers a synchronous redraw it will not fire again. Clamping angle would not help, because the condition stays true on later frames anyway. I'll fix the comment too. A test should draw several frames past arcDuration and check that the callback ran exactly once.